The app logs through the in-house `logging.Log2` facade. Calls are wordy, for example `Log2.debug("startTime", new Object[0])` and `Log2.tagged(...).errorWithCause(...)`. We want every class, including the game header's ticker start/stop logging, moved to Timber. That gives the whole codebase one standard logging API, and log output, including the Crashlytics forwarding, must behave as before.

In the game header fragment, `startTicker` and `stopTicker` each write a debug line ("startTime" and "endTime") through `Log2.debug` with an empty `Object[0]` varargs array. The other classes use the same API, with `debug`, `verbose`, `info`, `tagged(...).warn` and `errorWithCause`. The application plants a `Log2.Tree` subclass that overrides `logMessage` to forward to Crashlytics. Timber offers the same ideas with shorter names: `d`, `v`, `i`, `w`, `e(t, msg)`, `tag(...)` and `plant`. So the migration here is a one-to-one rename of calls and imports, and the empty varargs arrays can go.

The messages must stay word-for-word, and so must the format arguments, such as `"Width : %s"` and the `(Object) appWidgetIds` cast. The tree has to extend `Timber.Tree` and override `log` instead of `logMessage`. If it doesn't, the class fails to compile, because `log` is abstract in `Timber.Tree`. I also need to confirm the Timber dependency is in the build and that no `Log2` references remain elsewhere. A small test could plant a recording tree and check that starting the ticker logs "startTime" at debug level.